The test class repeats the same activity-teardown sequence in two places: the shared tearDown and a mid-test simulated restart. If the restart copy drifts from tearDown, ChatApp's composition and its 3 s poll may not be disposed properly. Both places should share one teardown routine.

Today tearDown takes the stored activity controller if there is one, swaps its content for a plain View so ChatApp's composition and its 3 s poll are disposed, then runs pause, stop and destroy. After that it idles the main looper and shuts the server down. The restart test repeats that same swap-and-destroy chain inline, using activity!! instead of a null-safe call. It then sets currentUser and calls start() again. Two copies of the sequence invite drift, and the explaining comment sits only with tearDown.

I'll pull the sequence into one private close() helper in MainActivityTest and move the comment onto it. tearDown and the restart test will both call it. close() uses the null-safe let, so when activity is null in the restart test it silently does nothing instead of throwing. That is acceptable because start() has always run by that point. tearDown still idles the looper and stops the server after close(). The restart test should keep passing unchanged, reaching the tabs again after start().